The award-lucky-full dialog's close button is wired to a click listener class whose name says it belongs to the "sure" button. Both buttons share it, so the name misleads readers. The listener should be named for both buttons, with click behaviour unchanged.

Right now the binding looks up sure_iv and close_iv, stores each in its own field, and gives each a fresh AwardLuckyFullSureClickListener built from this binding and the target. Both lookups are tagged "method 'viewClick'", so the class probably just forwards any click to the dialog's viewClick. That means a single class is correct for both views, and only its "Sure" name is wrong. I could split it into a separate close listener, but that would duplicate identical forwarding logic for no gain. Renaming the shared class to a neutral name fits what it already does.

The class in the unnamed package needs the new name, and any other references to the old name still need a look. The class comment above the binding should also be checked against the new name. A test should confirm that clicking sure_iv and close_iv each still reaches viewClick with the clicked view, and that unbinding still clears both stored views.